The group grades screen, where a teacher enters one assignment's grade and comment for several students at once, is hard to read and is out of step with the rest of the app. Its base class, its back-press handling, its toolbar and window-inset setup, its colour lookups and its fill dialog all go through unclear short names. It also reads assignment, class-settings and custom-grade fields, plus a grade-formatting helper, by names the shared model no longer appears to use. I want it written in readable AndroidX terms and aligned with the current model, with no change to what the teacher sees or what gets saved.

Right now GroupGrades extends a class called b_2. It calls l_2.a(this) before super.onCreate, and on older platforms it registers a u_2 whose d() method calls saveAndExit. The toolbar is set up through w(toolbar) and a chain of n().u/s/w calls. Colours come from D.a_2.getColor. The insets listener is registered through Z_2.z0 and reads fields b and d off an F.e_2 object. None of these names say what they do. By what they are called with, they clearly stand for the edge-to-edge call, OnBackPressedCallback with handleOnBackPressed, setSupportActionBar, getSupportActionBar with its display-title, home-as-up and title setters, ContextCompat.getColor, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.statusBars and navigationBars, Insets.top and bottom, WindowInsetsCompat.CONSUMED, and AlertDialog.Builder. Sibling screens such as GroupUI already import AlertDialog, OnBackPressedCallback, ViewCompat and WindowInsetsCompat, so I am bringing this screen to the same vocabulary, not inventing a new one.

The second part is the model. This file reads assignment.name, assignment.grades, assignment.totalPoints, settings.selectedClass, customGrade.name and tapStats.formatGrade. The other screens I am touching now use settings.classIndex and globalVar.assignmentList, so the model has probably moved to title, scores, maxPoints, classIndex and label, with toStoredValue as the grade helper. Before I switch this file over I still need to check the model classes and whatever class tapStats is, to make sure those members really exist under those names with the same types. A List<List<String>> for scores and a number for maxPoints are the important ones.

I am only renaming, not redesigning. I could have pulled the toolbar and insets setup into a shared base activity, the way some other screens extend BaseActivity. That would change the lifecycle ordering and is a separate decision, so this class will extend AppCompatActivity directly. The resource ids stay as numeric literals for the same reason. Swapping them for R references is worth doing, but it goes beyond this task and is a place where a mistake would quietly change colours or strings.

Behaviour must come through unchanged. The edge-to-edge call still runs before super.onCreate. Both back paths still end in saveAndExit. The toolbar still takes a top margin equal to the status-bar inset and consumes the insets. The two "TAP4" log lines still print the status-bar top and navigation-bar bottom insets. The " / " label keeps its int cast, so 12.5 still shows as 12. The popup still lists the custom grades at ids 0 to n-1 followed by the three fixed entries. The save still writes only data/<studentId> and comments/<studentId> under the assignment reference. In memory, it still either edits the first matching pair in place or appends a new [id, grade] pair.

The edge cases sit in that in-memory update. The filter has to run against scores, the same list I append to, otherwise a student with no entry would be appended twice or not at all across saves. The class lookup also has to use classIndex in both places: the database path and the custom-grade menu. If either one still used the old field, grades for one class could land under another class.

A test should pin down the following. Closing the screen with a new grade for a student who had no entry appends exactly one pair and writes data/<id> with the toStoredValue result. An existing pair is updated in place. The custom-grade menu shows the labels in order. The toolbar's top margin equals the status-bar inset. Pressing back on either API path saves.